The workflow picker dialog (the three-column first/second/third process selector with search) no longer builds against the current list adapter, the shared HTTP request helper and the dialog's layout binding. It calls an adapter method under an unclear name, passes request callbacks under parameter names the helper does not accept, refers to recycler and back-button views by names the binding no longer generates, and adds "全部" rows to a child list typed as read-only. It should compile again and behave as before: same columns, same "全部" option and same selection restore.

Today the dialog fills its three columns through `e0(...)` on `firstAdapter`, `secondAdapter` and `thirdAdapter`. That name is unclear, and the sibling fragments are moving to the adapter's public `setList` for the same job, alongside `data` and `setEmptyView`. Every column refresh goes through this call: the search result handler, the default selection routine, the first-column and second-column scroll listeners, and the restore loop that matches `thirdId`. I switch all of them to `setList` so the dialog uses the same surface as the other pickers. The arguments, and the order of the `selected*` assignments and `scrollToPosition(0)` calls around them, stay as they are.

The search calls `HttpRequests.launchRequest(lifecycleScope, requestData = ..., onSuccess = ...)`. The other callers now name their arguments `coroutineScope`, `request`, `success` and `error`, so I rename them here to `request` and `success`. The scope stays positional. The request body still picks the parameter map by `pickType` and calls `getWorkflowTree`. The success body still toasts "暂无此工序" on an empty result.

The "全部" branch is less mechanical. It builds a three-level `WorkFlowTreeBean` chain and calls `add` on `children` inside `apply`. That only compiles if `children` is a mutable list, and it is probably declared as a read-only `List` now. Changing the bean's field type would ripple into every user of the bean. Copying with `toMutableList()` would add to a detached list, and the tree would never see the "全部" entries. So I safe-cast to `MutableList<WorkFlowTreeBean>` in place. Both levels are constructed right there with `ArrayList`, so the cast succeeds and the nesting is unchanged. The one edge is that a failed cast would silently skip the add instead of crashing. With the construction sitting next to the cast, I accept that.

The binding now exposes `firstRecycler`, `secondRecycler`, `thirdRecycler` and `tvCancel` instead of `rvFirst`, `rvSecond`, `rvThird` and `tvBack`. Renaming the layout ids back would affect every other user of that layout. Rewriting each reference in the dialog would spread across the scroll, snap and restore code. I add four private extension properties at the bottom of the file that map the old names onto the new fields. The rest of the dialog reads unchanged, and nothing leaks outside the file.

I do not touch behaviour the comments describe, such as how `searchJob` is reassigned, how lists are refilled without scrolling after a search, or the `get(0)` calls on child lists. The helper function that walks `items` through `.second` also keeps its shape; only its adapter calls change. I still need to check the rest of the file for other calls to old adapter or binding names, for example where `tvBack` gets its click listener and where `firstAdapter` is created.

A test should check three things. First, a search with an empty keyword and `showAllOption == true` puts a "全部"→"全部"→"全部" chain at the head of the first column, and `selectedThird` points at the innermost node. Second, scrolling the first column resets the second and third columns to their first entries, and scrolling the second column resets the third. Third, opening with a known `thirdId` scrolls all three recyclers to the matching positions and fills the lower columns from the matched parents.